In the customers-of-item screen, toggling the select-all root of the selection tree has no effect on customers. Its groups and their customers stay as they were. Toggling the root should apply the same checked state to every group beneath it, so that select-all actually selects or clears everyone.

Right now onCheckChanged switches on the node's viewType. Type 2 is a customer, 1 a group and 0 the select-all root, as buildSelectionTree assigns them. The customer and group cases already do work, but case 0 just breaks. The doc comment even says root changes update no customer. So checking or unchecking the root leaves the underlying customer state alone. The simplest fix is to have the root pass the new value to each of its children by calling onCheckChanged recursively on them. Each group then runs its own existing group handling, and I don't duplicate any customer-level logic at the root. I'll update the comment to match.

The ClickHandler path for the selectAll checkbox is also being changed so that unchecking clears canDeal, buyCanDeal and sellCanDeal on every customer in customersById. That path and this one should agree. A root with no children simply does nothing. A test should toggle the root on and off and assert that every customer under every group ends up with the matching state.